The Glide image requests in LearningSeriesDetailActivity, for the poster and the backdrop, call a method named only `b()`, which gives no hint of what it does. Readers cannot tell that these images are center-cropped. The calls should say what they mean and keep the same behaviour, matching the rest of the app.

Today the activity builds the poster request from `posterUrl` and the backdrop request from the `backdrop_url` intent extra. Each chain is `Glide.with(getApplicationContext()).load(url).b()`, cast to `RequestBuilder` and then put into `posterImage` or `bgBackdrop`. The other image code is moving from the same opaque calls to named ones. In those call sites, `b()` becomes `centerCrop()`, `e(...)` becomes `diskCacheStrategy(...)` and `C(...)` becomes `listener(...)`. So in this file the only change is `b()` to `centerCrop()`, with the same meaning. There is no `e(...)` in these two chains, so no disk-cache call goes in here.

I keep the casts and the null and blank checks as they are, including the `isBlank` guard on the backdrop and the uninitialized-property checks on the two views. This should not change how the images look. A test, if there is one, should check that both views still load the image with center cropping when a URL is given. It should also check that no request is made when the URL is null, or blank for the backdrop. I still need to look at the files not yet touched for any leftover `b()` calls.